On a paid order, tapping "导出电子照片" when the record's photo file has been deleted or can't be decoded crashes the app. The export should fail gracefully instead and show the usual "导出失败!" toast, so users learn the export didn't work.

Right now the export path in the binding calls BitmapFactory.decodeFile on pictorialRecord.imageUrl and forces the result with !!. decodeFile returns null when the file is missing or not decodable, so the !! throws before any save is attempted. The failure branch that shows the toast is never reached. The three chained album saves (G, P, D) already gate each step on the previous `success`. So the simplest fix is to drop the !! and fold the null check into that first `success` value: a null bitmap then counts as a failed save. The existing failure handling runs unchanged, and the later scaled and tiled steps are skipped.

I prefer this to an early return or a separate toast call because it reuses the one failure path already there. A test should open a paid order, delete the cached record image, tap export, and assert that the latest toast is "导出失败!". It probably needs native graphics mode so the missing file really decodes to null.